The product detail binding still calls accessors the product model no longer offers: diff price, exchange points, swappable, description and exchange price. It stops the build. It should read the model's current fields so the detail screen shows the same values again.

Right now the binding fills its locals from the product when it is non-null: getDiffPrice, getExchangePoints, isSwappable, getDescription and getExchangePrice. The model probably now exposes getSwapPrice, getPointsPrice, isSupportSwap and getSubtitle instead, with no exchange-price getter at all. The sibling bindings are moving the same way, reading getTitle, getSubtitle and getPointsPrice, and turning numeric getters into strings with String.valueOf. I map each old getter to its nearest new one. I build exchangePrice from String.valueOf(product.getPrice()) rather than adding a getter back to the model, which keeps this file in line with the others.

title, price, points and soldQuantity keep the same accessors. The null-product branch stays as it is. I still need to check that the new getters' return types match the local field types. If getPrice returns a primitive, String.valueOf gives the number's text and never null, and if it returns a boxed null it gives "null". A test should pin down the text each field shows for a sample product, and that a null product still takes the else branch.